The rating screens (animation, drawing, manga drawing, story, PC characters, sound, characters) each route their clicks through a different helper. These helpers sit in scattered, unrelated packages. Some share a class name with another helper in a different package, and their method names differ between listeners: manejarClick, handleClick, handleCalificacionClick. Following a click from a listener to its rating logic is hard, and changing one screen's behaviour means finding the right one of several look-alike classes. I want one clearly placed entry point, next to the rating activities, that every click listener uses for these screens. Each screen should keep behaving as it does now.

In ActionClickListener, cases 6 to 11 of the click switch cast this.target to one rating activity and delegate right away. CalificacionAnimacionActivity goes to app.ads.CalificacionHandlerUtil. CalificacionDibujoActivity goes to f4.CalificacionDibujoHandler. CalificacionDibujoMangaActivity goes to app.libinfo.CalificacionDibujoMangaHandler and CalificacionHistoriaActivity to bb.CalificacionHistoriaHandler. The PC characters and sound screens go to o5.CalificacionPersonajesPCHandler and o5.CalificacionSonidoHandler. Every call has the same shape: the activity, the string "this$0", the view, the string "it", and the view again, passed to a static manejarClick.

The same fan-out repeats in DispatchClickListener, ClickDispatcher and ClickRouter, and it gets worse there. ClickDispatcher calls handleClick on handlers.CalificacionDibujoHandler and trackers.CalificacionPersonajesPCHandler, plus calificacion.CalificacionClickHandler.handleCalificacionClick. ClickRouter calls handleCalificacionClick on app.helpers.CalificacionDibujoHandler and app.tracking.CalificacionPersonajesPCHandler. So one simple name, CalificacionDibujoHandler, resolves to three packages depending on which listener you read, and the package names tell you nothing about what the classes do. The real problem is findability and consistency. Nothing points to a specific broken click.

I plan to add one class, CalificacionClicks, in the same calculo_calificacion package as the activities. It gets a static select method overloaded once per activity type and keeps the existing five-argument shape. Every listener can then swap its call site in place, and the import lists shrink to one import per file. I considered an interface on the activities themselves, such as an onRatingClick implemented by each one. That would mean touching every activity and changing how the listeners call in. Keeping static calls with the same arguments changes only the destination. It also leaves the "this$0" and "it" strings intact, so each body can carry over whatever it currently does with them, presumably null-check reporting.

Overloading depends on the static type at each call site. Every case already casts this.target to the concrete activity before the call, so the right overload is chosen at compile time. I have to watch CalificacionPersonajesActivity and CalificacionPersonajesPCActivity: they are distinct types and need separate overloads, and DispatchClickListener uses the former while the others use the latter. Likewise, CalificacionDibujoActivity and CalificacionDibujoMangaActivity must not collapse into one overload if either extends the other. I still need to check their hierarchy.

Every listener that calls one of these helpers has to move in the same step. That covers ActionClickListener, DispatchClickListener, ClickDispatcher, ClickRouter and possibly others. Each overload's body must reproduce what its old handler did. Where two listeners called differently named helpers for the same activity, for example f4 versus handlers versus app.helpers for the drawing screen, I need to confirm they really did the same thing before I merge them into one overload. Once no caller is left, the old helper classes can go, but I need to look for remaining references before deleting them.

A test should drive each case in ActionClickListener, and in the sibling listeners, with the matching activity as target. It should assert that the same rating action happens as before for every screen, including the PC characters and sound screens. It should also cover one case per listener where two old helpers were unified, so that any behavioural divergence between them shows up.